Several public members of the descriptor model have names that say nothing about their purpose. The "no source" constant on SourceElement is unclear, as is the visitor method for package fragments, the FqName accessor for the last segment, and the VisibilityMapper conversion, which carries a stray "2" suffix. Callers, including the reflection model test, have to guess what each one does. I want these members to have plain, descriptive names, with behaviour left unchanged, so the model is readable and tests document intent.

Right now SourceElement exposes its "no source" singleton under an unclear name. Its own toString returns "NO_SOURCE". AbstractPackageFragment passes that constant to its super constructor and also returns it from getSource. The null check in getSource already labels the value "NO_SOURCE". DescriptorVisitor's single method has a name that says nothing, and FqName's last-segment accessor has the same unhelpful name. VisibilityMapper's conversion is called toDescriptorVisibility2, even though it only delegates to VisibilityConverter.toDescriptorVisibility. Its parameter is named $this$toDescriptorVisibility.

These names come from nowhere meaningful, so I'll rename them to what the surrounding strings already claim. The constant becomes NO_SOURCE, the visitor method visitPackageFragmentDescriptor, and the FqName accessor shortName. The mapper becomes toDescriptorVisibility with a plain visibility parameter. I could add well-named aliases and keep the old members, but that leaves two names for one thing, and the unclear ones have no value worth keeping. Naming the mapper toDescriptorVisibility matches the method it wraps on VisibilityConverter. Since they sit on different classes, the qualified call inside the body still resolves to the converter. The string passed to checkNotNullParameter stays "<this>", so any error messages read the same.

Every caller must move in step: AbstractPackageFragment, the anonymous visitor in ReflectionModelTest, and probably other visitor implementations and callers elsewhere that I still need to check. The test should confirm that getSource returns the NO_SOURCE instance and that accept dispatches to visitPackageFragmentDescriptor with its data argument. It should also confirm that the mapper returns the same instance for PRIVATE each time, that it renders PUBLIC as "public", and that it still throws NullPointerException for UNKNOWN.